CallPresenter reaches the event bus through single-letter calls, EventBus.a().d(...), when it closes the call page or reports a cancelled call. Elsewhere the codebase mixes these forms with EventBus.getDefault().d(...). These calls are hard to read, easy to misuse, and do not match the standard getDefault()/post() API that developers expect. The call screen should use the normal API to send its close event (TextHolder) and its cancel event (LabelCountHolder). The same events must go to the same default bus at the same points as today.

Today CallPresenter posts events at several points. It posts TextHolder(callId) in five places: when init fails because callService is null or callType is 0, after callService.hangUp() on the hang-up click, when the state callback reports status 0, and in two further handlers after their PatchProxy guards. It posts LabelCountHolder(callId, callService.getCallDuration()) on the retract click. Every one of these goes through EventBus.a().d(...). The accessor a() returns the shared bus and d() posts to it. Those names say nothing and differ from what the rest of the project is moving toward.

I'm replacing each call with EventBus.getDefault().post(...) and keeping the arguments and their position in the control flow exactly as they are. The vibration stop before the status-0 post stays in place, and so do the early returns. I'm not adding a helper inside the presenter. A local wrapper would just move the odd naming into another spot, while the standard calls are clear by themselves. The same rewrite covers many other classes, including adapters, activities' onDestroy/onPause, and the WX entry activity. It also fixes mixed forms such as getDefault().d(...). Files I haven't opened probably need the same treatment, so I'll search the whole project for remaining a() and .d( uses on EventBus.

Before relying on this, I need to check that the bus class really exposes getDefault() and post(Object) as the same singleton and dispatch as a() and d(). Otherwise subscribers would silently stop getting events. A test should cover the status-0 path, the hang-up path, and the init-failure path, checking that each delivers exactly one TextHolder with the right callId. It should also check that the retract path delivers a LabelCountHolder carrying the call duration.